When someone writes a question about a game in the question editor, they can't choose which game it is about. They should be able to open the game search, pick a game, and have the question point to that game. The picker button should then show the chosen game's name, so the user can see what the question is attached to.

The question edit fragment already keeps a gameId and a btnPickGame button. The button should let the user pick a game. The existing TransactionSearchFragment already searches for games, so I'll reuse it and start it for a result with its own request code, CODE_PICK_GAME = 1350, rather than build another search page. I'm assuming it hands back a Bundle with "gameid" and "gamename" strings when it finishes with result -1. That still needs checking against how it sets its result. In onFragmentResult I accept only my request code with result -1 and non-null data. I parse gameId with Integer.parseInt and catch NumberFormatException, so a bad or missing id doesn't crash. If parsing fails, gameId and the button text stay as they were.

A test should cover the good path: the search returns a result, gameId gets updated, and the button text changes. It should also cover a cancelled result, another request code, and a non-numeric id, all of which must leave the previous choice alone. The click handler that calls pickGame still has to be wired to btnPickGame.